AppHelper2 carries its own copies of code that already lives in libraries the app depends on. These include protobuf-lite field decoding, CameraX surface waiting, and Facebook's on-device model config parsing and file caching. The copies can drift from the real behaviour and nobody owns them. Several helpers also call an error routine and then return null or 0 "just in case", which hides what actually happens on bad input. I want the class cut down to app-specific logic, with library work left to the libraries and every error path stating plainly that it throws.

AppHelper2 currently mixes app code with hand-written copies of library decoders. parseRepeatedField, parseUnknownField, parseNestedMessage and readLengthDelimitedBytes walk protobuf wire bytes using zzfb, zzef and a PlaylistLineParser as register state. waitForAll combines PendingSurface futures with a 5000L timeout. parseFromJson and cacheAssetFiles build an AssetConfig, guard thresholds parsing with CrashGuard, delete stale use-case files and start an AssetDownloadTask. None of this is specific to the app, and each copy is one more place where behaviour can silently differ from the library it mirrors.

For the protobuf and CameraX pieces, I'm taking them out of this class and leaving a one-line note naming the library routine each one corresponds to. The library already does that work, so a wrapper would add nothing. Before I drop them, I still need to check that nothing in the app calls these helpers directly. readVarint32, readVarint64 and the fixed-width readers stay, because other code here uses them. For the model config, I'm keeping the two entry points because callers use them. parseFromJson will return com.facebook.appevents.ml.ModelManager.TaskHandler through its Companion.build, and cacheAssetFiles will take that type and call Companion.execute. I'll keep the existing doc comment on parseFromJson, so I still need to confirm that build honours it: null for null input, null for missing use_case, asset_uri, version_id or thresholds, and an optional rules_uri. Every caller that reads AssetConfig fields off the result also needs a look, because the return type changes.

The error paths are the other half. In the bundle conversion, ErrorHelper.throwIllegalArgument is followed by return null, and computePaddingLength calls MultiRoleAdapter.throwIOExceptionWithMessage and then returns 0. Those fallbacks suggest a partial result is possible when it isn't meant to be. I'll throw IllegalArgumentException directly, with the same message pieces and the closing quote that the 34 stood for. For computePaddingLength I'll throw java.io.IOException with "PROTOCOL_ERROR padding j > remaining length n2". Since that is a checked exception, computePaddingLength has to declare it, and its callers must either propagate it or catch it. I need to walk through those callers.

Some smaller wrappers go as well. getLocalizedContext runs getContextDeviceIdCompat only after SDK_INT >= 34, so calling Context.getDeviceId directly is fine there. The attribution-tag lookups can use androidx ContextCompat instead of LocaleHelper. withChildFragmentManager will take kotlin.jvm.functions.Function1 instead of FragmentManagerAction. Any Java caller that implements FragmentManagerAction will need adapting, and Kotlin lambdas should still fit. The RoomBlacklistGender import is unused, so it goes.

On edge cases: in computePaddingLength, a pad length exactly equal to the remaining bytes must still return 0 and must not throw, because the check is j <= n2. The padded flag 0x8 takes one byte off before that comparison. In the bundle conversion, arrays of an unsupported component type and plain unsupported objects now throw instead of returning null. That changes things for any caller that checked for null.

Tests should cover the following. computePaddingLength with n = 10, the padded flag set and j = 3 returns 6. With j equal to the remaining length it returns 0. With j greater than the remaining length it throws IOException with the exact message. The bundle conversion throws IllegalArgumentException naming the canonical class and the key for both an unsupported object and an unsupported array type. parseFromJson returns null for null input and for a config missing a required key. getLocalizedContext keeps returning the application context when the device id and attribution tag already match.